In activate, the queue manager name, queue name, ini file and destination queue manager are held as Object and cast to String wherever they are used. The casts clutter the code and hide the real types. These values should be plainly typed as strings, with no change in behaviour.

Today activate declares qManager, queueName, initFile and destsQmgr as Object, all set to null. It then casts them with (String) when it builds the MQeClient from initFile and when it calls deleteQueue with the queue name, destination queue manager and queue manager. The only reason for the casts is the loose declared type. The parameter-parsing section between the declarations and the client setup probably assigns these from the String[] input array, so declaring them as String should compile. I still need to check that every assignment in that section yields a String.

I'll change the four declarations to String and drop the casts at both use sites. The alternative, a local cast once after parsing, would keep the misleading Object type. The string concatenation in the status message needs no change. When an argument is missing, the values stay null exactly as before. Behaviour should not change, so a test only needs to confirm that deletion with the same arguments still works.